CardReaderFragment has collected dead and redundant code that makes it harder to read and triggers IDE and lint warnings. There is an empty if-block in the card-read click handler. A LayoutInflater is fetched and never used. The popup view is cast to LinearLayout for no reason, the @Override annotation has stray parentheses, and an import is now unused. Please clean these up without changing behaviour, as part of a wider tidy-up of similar leftovers across the fragments.

Right now the click handler checks whether `getIsoDep()` is null or not connected. Inside that branch it runs a second null check whose body is empty, and then shows the error toast. The empty block does nothing, so I can drop it and the toast still fires in both cases. In the code that shows the popup when the timer is cancelled, a `LayoutInflater` is pulled from `mContext.getSystemService` and never used. Removing it leaves `Context` referenced nowhere that I know of, so the import can go too, provided nothing else in the class needs it.

`popView` is inflated from `util_pop_tip_window` and cast to `LinearLayout`. Everything I see done with it, handing it to `PopupWindow` and calling `findViewById`, works on a plain `View`. So the cast can go, but only if `popView` is declared as `View` or some supertype `inflate`'s return can be assigned to. I still need to check that declaration, and any other use that might rely on LinearLayout methods. A side benefit is that the code stops breaking if the layout's root element changes. `@Override()` becomes `@Override`, which is purely cosmetic.

The other fragments get the same treatment: dropped dead `new ExpandableListView` assignments, removed casts, and simpler string building. None of this should change behaviour. A quick manual check is enough: with no card connected, tapping read still shows the error toast, and the tip popup still shows its title and detail text once the timer fires.